When the order detail screen's request fails, a null response crashes it instead of showing a message. If the reply can't be parsed, the screen stays blank with no way to recover. Failed loads should show a readable message and the failure view instead.

In OrderDetailActivity, both onSuccess callbacks take the else branch whenever `items` is null or its code is not 0. That branch calls `items.getCodeMsg()`, so a null bean, which probably comes from a network failure, throws a NullPointerException. In the second callback, a JSONException while parsing a successful reply is only logged. `llWholeContent` never becomes visible, and neither does `errorView`, so the user sees an empty screen.

I am keeping the existing alert path and guarding it. When `items` is null I show "请检查您的网络连接"; otherwise I show the server's code message. I also make `errorView` visible in the JSONException catch so a malformed reply lands on the failure view. The else branch null-checks `errorView`, and I should probably do the same in the catch. This differs from the other detail screens, which show the failure view but no alert when the bean is null. A test should cover two things: a null response shows the alert text instead of crashing, and an unparseable reply shows the error view.